Toast calls are scattered across overloads with different names: showToast with and without a duration argument, and showToastResource. Callers have to remember which name fits which argument shape. We want one consistently named entry point on ToastHelper, with every existing toast keeping its current behaviour.

This click listener shows two toasts through ToastHelper.showToast with a context and a string resource. One confirms the autofill save before autofillSaveSheet.dismissSheet() runs. The other is the error toast in the JSONException path, shown before the illegal-state exception is thrown. Other call sites use showToast with an extra 0 argument, showToastResource, or showToast with a message from ProEligibility.getErrorMessage. So the same operation goes by several names. I'm renaming every call to ToastHelper.show and relying on overloads to tell the argument shapes apart, rather than keeping showToastResource as a separate name.

The risk is overload resolution. Each call of the form show(context, int) has to bind to the same implementation that showToast and showToastResource used before. The same goes for the three-argument form and the form taking the eligibility message. I still need to check ToastHelper itself and any call sites I haven't touched. Here the ordering stays as it is: the toast comes before dismissal and before the throw. A test should show that the success and failure paths still display the same resource strings.